On the credit card payment step of the recharge purchase screen, the card option dialog opens again on every refresh, including when the screen resumes. That leaves duplicate dialogs stacked on top of each other. Opening the card step again while a card options or save-card dialog is already on screen should leave that single dialog in place and not open another.

When miCurrentStep is STEP_CREDIT_CARD_PAYMENT, the refresh calls onCreditCardMethodSelected unconditionally. The existing comment says this happens on every refresh, including the one from onResume. That path probably ends in showCreditCardActionDialog. With a stored card for the club, it builds a CardPaymentOptionsDialog; without one, it shows the save-card prompt. Nothing checks whether one of these is already showing. Any onResume, for example after the user briefly leaves and returns, stacks another copy.

I'll guard at the top of showCreditCardActionDialog. It returns early if the support fragment manager already holds a fragment tagged "DIALOG_PAYMENT_OPTIONS" or "DIALOG_SAVE_CARD". I still need to confirm those are the tags each dialog is shown with. Putting the guard there, not in the refresh branch, covers every caller. I check both tags together because the stored-card state could change between refreshes, and then the other kind of dialog might otherwise appear on top. The refresh keeps calling onCreditCardMethodSelected, so I only extend the comment.

A test should resume the activity on the card step twice and assert exactly one dialog fragment. It should also check that a dismissed dialog reappears on the next refresh.